The rules that turn the whitelist modes and saved addresses into the server's live set of allowed clients exist twice: once when the server is created and again in the dialog that confirms whitelist edits. The two copies can drift apart. I want a single shared definition, with the same behaviour in both places.

Today the confirm listener builds `allowedIps` inline. If `mode` is empty it leaves it null. Otherwise it creates a `HashSet<InetAddress>`, and only when `mode` contains `WhitelistMode.PREDEFINED` does it resolve each string in `list` with `InetAddress.getByName`. Entries that throw `UnknownHostException` are skipped but stay in the saved list. The server-creation code in `AppState` repeats the same logic over `settings.getWhiteListIps()`. That copy assigns the field only when modes are non-empty and otherwise leaves whatever default the new object has, which is probably null. The one in the dialog carries the comments explaining the null versus empty-set meaning.

I'll put one public static helper on `AppState`, taking the modes and the string set and returning the set or null, and call it from both places. I use a static method rather than an instance method because the dialog already reaches `AppState` statically and the logic needs no state. Once this is in, the dialog no longer needs its `InetAddress` and `UnknownHostException` imports, and `AppState` needs `Set`. A test should pin down three cases: null for no modes, an empty set when `PREDEFINED` is absent, and resolved addresses with unresolvable entries dropped.